The data-binding implementation classes compare variable IDs and notify property changes with hard-coded integers such as 3 for "hidden" and 5 for "viewModel". If the generated BR IDs are ever renumbered, bindings silently stop matching or notify the wrong property. Each binding should refer to its variable by name through BR.

Right now ViewStickyBottomCardBindingImpl's setVariable checks `3 == variableId` before casting to boolean and calling setHidden. Its setter calls `notifyPropertyChanged(3)`, and a comment says 3 is the "hidden" id. That only holds while BR happens to assign 3 to hidden. Adding or removing any bindable variable in the module can shift the numbering, and then setVariable falls through to the else branch and observers hear about the wrong property. The comments are the only thing linking the literal to the name. I'll import de.welderex.app.BR and use BR.hidden in both places, so the comments can go. The boxed-cast behaviour is untouched: a null still throws NullPointerException and a non-Boolean still throws ClassCastException.

The other binding impls carry the same pattern with 5 for viewModel, in setVariable and in the notifyPropertyChanged call of each setViewModel. I switch them all to BR.viewModel and add the BR import where it's missing. A test should set each variable through setVariable(BR.x, …) and check that it returns true. It should also check that an observer receives BR.x when the setter runs.